The password-change screen registers its broadcast receiver with a bare number, 2, as the flags argument. A reader has to look up what that number means. The call should state the exported intent by name so it reads clearly and can't be confused with other flag values.

In DeviceSimplePwdActivity, on API 26 and up, the receiver for "com.welteren.gcd10000.RET_MODIFY_PWD" is registered with the three-argument registerReceiver. Its flags value is the literal 2, and only the comment above it explains that 2 is Context.RECEIVER_EXPORTED. The behaviour is intended: the device library must be able to deliver the broadcast. The problem is readability. A magic number is easy to mistype or copy into the wrong place, since another screen uses 4 for not-exported. I'll pass RECEIVER_EXPORTED by name. That reads cleanly inside an Activity, and the comment can shrink to say why exported is needed.

The value stays the same, so registration behaves as before. The SDK_INT >= O branch and the two-argument fallback stay as they are. DeviceWifiStatusActivity gets the same treatment in step, with its 4 becoming RECEIVER_NOT_EXPORTED. No runtime test is expected. The check is that the build still compiles and that the password result still reaches the receiver on API 26+.